The activities, including HideDocuments, extend an unclearly named base class `m_2` and register result launchers through an opaque `q(callback, contract)` call. This makes them hard to read and maintain. They should use the standard AppCompat activity base and its documented result-registration API, with unchanged behaviour.

HideDocuments currently extends `m_2`, imported from package `i`. In onCreate it builds a `c_2` intent-sender contract and obtains `deleteLauncher` by calling `q(new HideDocumentsCallback(this), intentSenderContract)`. That launcher is used to ask the system to delete the originals after copying. Nobody reading the class can tell what `m_2` or `q` are. The call order, callback first and contract second, is also the reverse of the familiar API. I want the class to extend `AppCompatActivity` and call `registerForActivityResult(contract, callback)`. That means swapping the argument order, not just renaming the method. I am not adding a wrapper around `q`, because the point is to make the code read as ordinary AppCompat code.

This has to go across the whole project at once: the sibling hide activities (Java and Kotlin), MainActivity, SettingActivity, ChangePass, BookmarkActivity, and AdDismissTask's constructor parameter type. HideImages's dialog built with `i_2` also becomes AlertDialog.Builder. I still need to check that `c_2` and the callbacks fit the contract and callback types that `registerForActivityResult` expects. Registration must stay inside onCreate, before the activity is started. A test should confirm that deleting the originals still fires the callback.